Several booking screens misbehave. When an order offers both the member card and Alipay, the payment choices should show "Member card (balance 80.5 yuan)" with the balance fetched for the bound card, and Alipay should stay visible and selectable beside it. In my orders, stock (drinks) orders render their total and line prices through a duration formatter. They should read as plain amounts, such as "合计：40元" and "40元". The room coupon list should fill its content container instead of collapsing. These are what users see when paying and checking orders, so they need to be right.

The booking test currently serves an async order result whose only payment type is ALIPAY, and it taps whatever row comes first in the payment methods container. That covers nothing beyond the single-method case. Real orders can also offer HMCARD, and that row depends on a second call, getBindHmCardInfo, which returns the card id and balance. So I'm changing the served result to list HMCARD before ALIPAY and serving the bind-card info with a balance of 80.5. The test then waits until the row reading "Member card (balance 80.5 yuan)" appears. Because the balance arrives asynchronously, the wait is a bounded loop of settle calls, up to 100 passes, and not a fixed sleep.

Next I locate the Alipay row by its text rather than by index. The card row now comes first, so index 0 would hit the wrong method. I also assert that the Alipay row has non-zero width and height. A second row can end up in the container yet be laid out with no size, and this assertion catches that. Tapping it must still drive the existing flow up to the "支付取消" toast.

For stock orders, StockOrderAdapter passes the total and each line's unit price times count through KtvHelper.formatDuration. The name suggests a time formatter, so money probably renders oddly. The adapter's own comment gives 12.5 × 3 = 37.5 as the intended result. I'm switching both places to KtvHelper.formatFloat. In the my-orders test I pin the exact text of order_price as "合计：40元" and the first stock row's price_tv inside stock_container as "40元". Html.fromHtml drops the font tags, so the plain getText comparison should hold. I'm leaving the "Rose", "Lager" and "Served" assertions in place.

For the coupon list, I assert that the ListView's height equals the height of inner_content_container in RoomCouponListActivity. The PK song picker gets the same check. If the list is wrapped or measured wrongly it can collapse, and comparing the two heights pins that down without hard-coding pixels. The layout or container code behind this still needs a look, since the fix probably lives there and not in the test.

Related fixes are going in alongside these: the footprint row in MyInfoModifyActivity gets its click listener, and the search history rows accept taps again once the keyword is cleared. Those have their own tests. In this file the assertions stay narrow: the visible balance text, a tappable Alipay row, the exact price strings, and equal list and container heights.